The Petri net editor's option dialog gives users no control over how arcs are drawn. There is no way to choose the arrow style of a link, and no way to turn the display of arc weights on or off. The transitions tab also lacks a setting for showing the transition priority, either in the view or in the tooltip. Users want a link tab with an arrow setting and a "show weight" setting, with weights shown by default. They also want a priority entry on the transitions tab that is off by default, so the net can be made as readable as its other parts.

Today PApplOptionsCreator builds the simulation options from MocaOptions, then the place options, then the transition options. The transition tab offers view-or-tooltip entries for Law, MsgIn, MsgOut, Memory and the rest, under the "Trans" section. Nothing is registered for links. The drawing code therefore has no user setting to read for arrows or weights, and priority is not among the transition entries. I add a createLinkOptions step, called from the same place as the others.

For the arrow choice I call the shared ApplOptionsCreator.createLinkArrowOption instead of building a new option item here. The arrow setting is then the same kind of option other graph applications use, and I avoid copying its value list and layout. It goes on tab "OPTION_TAB_030_LINK" under the section PToolLink.OPTION_KEY_PLINK, so the key follows the link tool and is not a hand-typed string. The weight is a plain OptionItemCheckBool at position 2 on the same tab, key "Weight", with a doc description key, and defaults to Boolean.TRUE. That way existing nets keep showing their weights. Priority reuses addViewOrToolTip with "Prio", defaulting to false, and sits right after Law.

Other work is still needed. The labels OPTION_TAB_030_LINK, OPTION_LINK_WEIGHT, OPTION_LINK_WEIGHT_DESC and OPTION_TRANS_PRIO need message entries. The link and transition drawing code has to read the "Weight" and "Prio" keys under these sections, which I still need to check. Saved ini profiles without these keys should fall back to the defaults. A test should check that the options exist after creation with those defaults: weight true, priority view off. It should also check that they survive a write and read of the profile.